Resending a saved primary order from the saved-order list sends its lines under the wrong key. The server's primary order now expects the order lines as "items", so a resubmitted saved order reaches the server without its lines. The lines must arrive again.

When a saved order row is tapped, onRowClick skips orders that are not primary or that have a dealer. Otherwise it serialises the OrderEntity with Gson, drops the local "id" and parses the JSON into a PrimaryOrderDTO. The entity's lines serialise under "orderDetails". The DTO is switching from an orderDetails list to an "items" list of FenroBexDto.FenroBexItemDto, so Gson would quietly drop the lines.

I don't want to touch the entity's field name, since the local storage probably depends on it. I'll rename the key inside the JSON tree instead. If "orderDetails" is present, I move its value to "items". An order whose orderDetails is null skips the rename and goes through unchanged. Whether each line's fields, such as product, map cleanly onto FenroBexItemDto still needs a look. The existing test should now check that product id 101 shows up in the first element of the sent "items" array.